Two sort keys in the comparator still point at field names from before the growth model was reworked. Key 10 should order percentile points by their date, and key 12 should order chart entries by their primary value. Lists must sort correctly and the module must build against the new models.

Today, case 10 of SortKeyComparator compares PercentilePoint by x, and case 12 boxes DoubtEntry.value and compares on it. DoubtEntry now carries id, date, primaryValue, secondaryValue, extraValue and body, plus alias fields for the PDF chart. Chart points built in AppScreens put the x coordinate (age in months, or length for weight for length) into primaryValue. So key 12 should use primaryValue, which keeps ordering along the chart axis. I prefer that to the new x alias because the rest of the shared code, such as xRange, already reads primaryValue. For PercentilePoint I switch to date through the same e_2.p helper that the Measurement cases use. I still need to check that PercentilePoint exposes date and whether that field can be null.

primaryValue is a primitive double, so Double.compareTo orders NaN after every other value and -0.0 before 0.0. That is acceptable here. The other keys, the reversed createdAt ordering for 13, and the layout fallback stay as they are. Tests should pin three things: key 12 sorts DoubtEntry ascending by primaryValue, key 10 sorts PercentilePoint ascending by date, and key 13 still sorts newest first.